The Robolectric UI tests keep their setup and interaction helpers in more than one place. The accessory detail test calls a mall-specific helper object to log in, open the fragment, tap views and fetch RecyclerView rows. Other suites do the same things through the shared test support object. Because the two sets of helpers overlap, the tests read inconsistently and any fix to row lookup or tapping has to be made twice. The accessory detail test should use the common helpers, and keep its current behaviour and assertions unchanged.

The accessory detail test currently relies on MallTest for four things. `setUp` calls `MallTest.login()`. The fragment is opened with `MallTest.router(AccessoryDetailFragment::class.java, 104L)`. Clicks go through `MallTest.click`, and the rows of `d.rvSku` come from `MallTest.item`. The test already imports `TestSupport.waitFor`, so it draws on both helper objects. The same split probably exists in the cart and address tests. I plan to make the same switch in those files, and the repair images test already uses `TestSupport.tap` and its own row lookup.

I'm going to call the shared helpers directly instead of leaving MallTest as a thin wrapper. There is one thing I can't tell from the name alone: whether `MallTest.login()` also resets the backend. I'll write the setup explicitly as `TestSupport.freshBackend()` followed by `TestSupport.loginAs()`, so each test starts from the seeded state and none of it is hidden inside a mall wrapper. The other calls map one to one. `router` becomes `TestSupport.route`, `click` becomes `TestSupport.tap`, and `item` becomes `TestSupport.row`, which takes a RecyclerView and a position. That means `TestSupport` itself has to be imported alongside the existing `waitFor` import.

`MallTest.mine("mallCarts")` stays as it is. It is a mall-specific query of the stored cart lines, not a generic UI helper. Leaving it in place also keeps this change to a pure helper swap.

Before I switch over, I need to confirm a few behaviours. `TestSupport.row` has to wait for the view holder to bind, as the local `cell` helper in the images test did, because the tag rows in the SKU dialog bind asynchronously. `TestSupport.tap` has to idle the looper the way `MallTest.click` probably does. If it doesn't, the validation toast "请选择 品牌 端子" won't be available to `ShadowToast`. I also need to check that `route` returns the fragment with its binding ready.

The test itself stays as the guard. It waits for the title and a cart count of 2, checks that the price is 18 and that there are 2 capacity options, and checks the toast that appears when no variant is chosen. It then checks the switch to a price of 22, a total of 51 for a count of 2, and that cart line 105 ends up with a `num` of 2.